RfidLockObject's int conversion is broken. toInt returns 0 for every constant, and fromInt ignores its argument and always gives LOCK_EPC. So codes cannot round-trip, and distinct lock targets such as LOCK_USER and LOCK_KILL_PASSWORD look identical. Each constant should convert to and from its declared code.

Right now each RfidLockObject constant stores its declared code in the value field, but nothing reads it. toInt hard-codes 0, and fromInt returns LOCK_EPC for any input, even nonsense like 99, and never fails. Any caller that serialises a lock target and reads it back loses which one it was. The fix for toInt is simply to return value. For fromInt I could scan ALL_VALUES for a matching value, but the codes line up with the ordinals (LOCK_USER is 4, the last one), so indexing ALL_VALUES[value] directly is enough. I'll note that assumption in a comment.

The edge case is an unknown code. With indexing, a negative or too-large value throws ArrayIndexOutOfBoundsException instead of silently mapping to LOCK_EPC. I'll document that. RfidLockType has the same defect and gets the same treatment. A test should round-trip every constant and assert that fromInt(5) throws.